In the recommend feed, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of results. A refresh clears the items, but the list keeps showing the old entries until new data arrives. A response that comes back after the view is unbound can also still trigger the error view. Paging and the displayed list should stay consistent whether a request succeeds or fails.

Right now, when a refresh starts, the code resets no-more-data, clears itemsBeans and shows the loading view, but it never tells mAdapter that the backing list changed. The RecyclerView then holds stale positions over an empty list until the response comes in, which is inconsistent and can probably cause index problems if the user scrolls in the meantime. Calling notifyDataSetChanged right after the clear fixes that. In onFail, page was presumably incremented before the load-more request went out, and nothing rolls it back. Decrementing page when isLoadMore is true lets the next load-more ask for the same page again.

LoadingView.showError also currently runs even when refreshLayout is null, meaning the view has already been unbound. I am moving it inside the existing null guard so a late failure does not touch a detached UI. A test should check that page is unchanged after a failed load-more, that a failed refresh leaves page alone, and that the adapter item count is zero right after a refresh starts.